The main screen ignores the profit-page entry that INIT returns in its direct-contact list with service type "4". Its link never reaches the app, so whatever opens the profit page has nothing to use. The main screen should pick that entry up, like the driver-call and inquiry numbers.

Today setCallNumber walks directArrayList and handles two service types. One sets daeriCall, and "102" sets inquireCall. Every other entry is skipped, including the one with service_type "4". That entry carries the profit page's target in its "phone" field. profitPage is probably already a field used by the profit button, but nothing fills it from INIT data, so it stays empty. I add a third branch to the same else-if chain and set profitPage from "phone" when service_type equals "4". A separate lookup would repeat the loop for no benefit. setCallNumber already runs before the area logic. displayCall replaces only daeriCall, so profitPage is unaffected, and I update the comment above the call to say it now seeds profitPage too.

If there is no type-4 entry, profitPage keeps its earlier value. The code that opens it should probably still check for an empty value, and I need to look at that. A test should launch through the splash screen against the stub data. It should then check that tapping the profit entry uses the type-4 value, and that inquireCall and the area-replaced daeriCall still behave as before.